The user repository API has been reshaped across the app, but the learn screen's view model still calls the old names. It reads the stored user through getUser(), observes changes through observeUserChanges(), treats isPro as a function, and imports the old isKids helper. With the repository and user model updated, this file no longer compiles against them. The learn screen needs to keep its current behaviour under the new API: the timer hidden for Pro users, kids routing for the language chooser and timer click, and level loading tied to user changes.

The learn view model touches the user in a few places. timerVisibility combines the last visible item index with the non-null user and returns HIDE when the user is Pro. The level-loading coroutine zips each user-change emission with the next level content emission. onLanguageChooserButtonClicked and onTimerClicked send the kids action when the stored user is a kids user. currentLevel() reads the level from the stored user. All of these go through names the repository and model no longer offer. In the other view models I am updating, getUser() and getUserFlow()/userFlow() become getCurrentUser() and observeUser(), isPro and isOrganizationMember become properties, and the kids check is the isKidsUser() function.

The fix is a rename with no change in behaviour, so I move each call to its new name. observeUserChanges() becomes observeUser(), called here with no argument. I don't add the 100L argument that some other screens pass to observeUser, because this flow had none before. The zip stays as it is, and so does the comment saying the level is read once when the flow is built. The import of isKids becomes isKidsUser. isPro loses its parentheses, and both getUser() calls in the click handlers become getCurrentUser(). I should still check whether observeUser() starts with the current value, as observeUserChanges() may or may not have. If it does, the zip could pair the first emission differently, and the loading state could change.

A test should pin the same outcomes as before. The timer is hidden for a Pro user. A kids user gets KidsLanguageChooser and OpenPaywall, while other users get LanguageChooser and OpenTimer. Level content loads again when the user repository emits.